When a scanned or added item is shown in the add-to-cart dialog, its original price is scaled by the order's conversion number instead of the selected unit. Where the order unit is 箱, a 个 row can show a box-sized price. The price should match the row's own unit.

Today getUnitPrice takes the option's unit_price and, unless small-unit prices are configured, the unitsBean is null or the price is non-numeric, multiplies it by goodsOrder.getConversion_number(). That factor belongs to the order as a whole, not to the MultiUnitsBean passed in for the row. For multi-unit goods the displayed price therefore ignores the unit actually being priced. A 个 row ends up inflated by the 箱 conversion. The fix is to multiply by unitsBean.getRate_number() instead. The null check on unitsBean already guards that access, and rounding still goes through CommonUtil.roundPriceBySystem. I should also update the doc comment to talk about the selected unit's rate.

I should check that rate_number is populated for every unit. If it isn't, NumberFormatUtils.toDouble's handling of a null or empty value decides the result, and that is worth confirming. Whether other callers rely on the order-level factor still needs a look. A test should scan a multi-unit goods item with a known unit_price and assert that the dialog shows the price in the row's unit (180 for 个), not the 箱 value.